The signup pager adapter and the code around it use short, unclear names: it extends `as`, takes an `af`, overrides `a`, `b` and `b()`, and logs through `a_2`. That makes it hard to read, review or check against the support library's pager adapter contract. I want the adapter, and the activity that drives it, expressed in the standard support-library and logger names. Behaviour should not change: the same four pages, the same tracking of the current fragment, and the same log messages. That way, future changes to the signup flow can be made with confidence.

Today the adapter subclasses `as` with a constructor taking `af`. It overrides `b(ViewGroup, int, Object)` to remember the latest primary object. A null clears it, and a non-fragment is logged through `a_2.e` and ignored. It overrides `a(int)` to return a `LayoutFragment` for positions 0 to 2 and the signup form for position 3, throwing `IllegalStateException` otherwise. It overrides `b()` to return 4. The names are unclear, and nothing in the source says which pager adapter contract is being satisfied. So I am switching to `FragmentStatePagerAdapter`, `FragmentManager`, `setPrimaryItem`, `getItem` and `getCount`, and to `Logger` for logging. I map `a_2.e` to `Logger.e`, and the plain `a_2.c` calls to what is probably the info-level `Logger.i`.

The `@Override` annotations are my safety net. If any renamed method does not actually override the library method, the build fails instead of the pager silently using defaults. I keep the bodies identical. The switch cases and the count of 4 must still agree, because the activity treats `getCount() - 1` as the form page, and with skipIntro it starts there. The comment referring to `b()` needs the new name too.

Callers have to move in step. In `SignupActivity`, the adapter is built with `getSupportFragmentManager()`, the listener is attached with `addOnPageChangeListener`, and `adapter.getCount()` replaces `adapter.b()`. Its log calls move to `Logger`. The same renaming probably applies to other adapters and loggers, such as `LeaderBoardPagerAdapter`, `SignupFragment` and the Picasso transformation, and to anything else still referencing `a_2`, which still needs a full search.

A test should pin down these points:
- `getCount()` is 4.
- `getItem` returns a fragment for positions 0 to 3 and throws for 4.
- `setPrimaryItem` with null clears the current fragment.
- A non-Fragment object leaves the previously stored fragment in place.